The injection factories across the app, including ProvideSectionTwoFactory, implement an interface with the unclear name d_2 in package lp1 rather than Dagger's factory contract. They should implement dagger.internal.Factory, so Dagger and readers recognise them as ordinary Dagger factories.

ProvideSectionTwoFactory holds providers for AppModule, AppCoroutineDispatchers2 and ProfileCountStore and implements lp1.d_2<SectionTwo>. What d_2 is, or why it was used, is unclear. The same import and implements clause appear in many other factory classes: PresenterFactory, SessionStateFactory, SimpleFactory, FirstFactory and more. I think the safe fix is a mechanical swap to dagger.internal.Factory everywhere at once. Dagger's Factory extends Provider and declares only get(), so existing get() methods should still satisfy it. I will confirm that d_2 declares nothing more that some caller relies on.

I keep the lp1.g_2 import. It is not tied to this interface and may still be used in the body, as in ProvideQgFactory. Some files use fully qualified names instead of imports, and I will change those the same way. Afterwards I will search for any leftover reference to lp1.d_2. If none remain, the type can probably be deleted. A compile of the injection graph, plus a check that SectionTwo still resolves through this factory, should confirm the change.